When Page10 is paused, the karaoke subtitle updates keep running even though the narration audio has stopped. Leaving the page never frees the narration player. Resuming can also end up with duplicate subtitle updates running at once. Subtitles should follow playback exactly, and narration resources should be freed when the page is gone.

Right now onPause only calls mp.pause() when mp is non-null, and mp is null when narration is off. The karaokeRunnable posted on karaokeHandler is left alone, so it probably keeps rescheduling itself and highlighting text against a paused player. Nothing releases the MediaPlayer either, so every visit to the page with narration on leaks one. startOrResumeMediaPlayerWithSubtitles posts karaokeRunnable unconditionally. If it runs while a callback is already queued, two update loops run side by side.

I'll remove the karaoke callbacks in onPause right after pausing. I'll add an onDestroy that removes the callbacks, releases mp and sets it to null, all under the same null check. Before each post in startOrResumeMediaPlayerWithSubtitles I'll clear pending callbacks, which is simpler than tracking a "posted" flag. Tests should check that no karaoke callback remains after pause or destroy, that resume leaves exactly one running loop, and that narration-off paths don't crash.